The Java GraphQL response adapters (DiscountAdapter and its siblings) implement Apollo's Adapter interface, but their fromJson and toJson methods do not declare that they can throw IOException. The JsonReader and JsonWriter calls inside them can throw it. These adapters need to declare that checked exception so the Java sources compile cleanly and I/O failures propagate to callers as expected.

DiscountAdapter reads an AvailableVoucher from id, percentage and voucher, and writes it back, through the Apollo JsonReader and JsonWriter. Those reader and writer operations probably throw IOException, which Java treats as a checked exception. Neither fromJson nor toJson declares it, so javac probably rejects these method bodies. The same gap exists across the other adapters: ValueAdapter2, ThumbnailAdapter, City1Adapter, CityAdapter, FilterValueAdapter and PageInfoAdapter4. The Kotlin-side interface is presumably annotated to allow the throw.

I could wrap each reader and writer call in try/catch and rethrow it unchecked. That would hide real I/O failures, though, and clutter every adapter. Declaring throws IOException on both overrides keeps the method bodies and parsing logic as they are, and it leaves error handling to the caller. It needs only the java.io.IOException import, and it is valid only if the interface methods allow it, which I should confirm. Any Java caller that invokes these adapters directly may now need to handle or declare the exception. A test should check that a round trip still produces the same AvailableVoucher, and that a reader failure surfaces as IOException rather than being swallowed.